In the favourites tab strip, the selected tab's title looks the same as every other tab's title. The tab view is already marked as selected, but nothing turns that state into a colour, so the only cue is the indicator line underneath. The selected tab's title should take the app's selected tab colour, and the other titles should take the normal colour.

Right now each tab is a TextView built in code. The code sets gravity, a text size of TAB_TEXT_SIZE_SP, a bold typeface, all caps, padding and the adapter's page title. The class comment says the selected tab's TextView is marked selected so a colour state list can style it. No text colour is ever set, though, so the view keeps the theme's default colour and the selected flag has no visible effect. The fix is to give each tab a colour state list: ContextCompat.getColorStateList(getContext(), R.color.tab_text), set with setTextColor where the other tab styles are set. I use ContextCompat so this works on older API levels.

This means importing ContextCompat and the app's R class. It also means rewording the class comment so it names R.color.tab_text and no longer suggests the caller brings the state list. That resource probably needs to exist as a selector with a state_selected entry and a default entry, and I still need to check for it. A test should confirm that, after paging, only the current tab is selected and shows the selected colour while the other tabs show the default one.